Several fragments and result handlers each import their own copy of a class-reference helper with a getOrCreateKotlinClass method, and these copies live in different packages (app.internal, gn, jvm). This scatters one concern across many places. Every call site should instead use the standard Kotlin runtime's class-reference lookup, so view-model and argument lookups behave the same everywhere and the duplicate helpers can go away.

In this screen, mainViewModel and assistantCoachViewModel both get their KClass from app.internal.ReflectionUtils.getOrCreateKotlinClass before it goes to UiHelpers.createViewModel. Other files do the same through gn.ReflectionUtils or jvm.ReflectionUtils. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for turning a Java Class into a KClass, and it has the same call shape. So the fix is to change the import and keep each call as it is. I'm not writing a new shared wrapper, because that would only add one more private copy, which is the thing I'm getting rid of. Only the import and the two call expressions change. The store, extras and factory producers, their integer tags, and the lazy owner built with LazyMode.NONE all stay as they are.

The remaining risk is whether the local helpers did anything beyond the standard lookup, such as caching or returning a different KClass implementation. I need to check that before I delete them. The other call sites in the workout, team-info, athlete-organization and result-handler classes get the same swap, and so do any further users found with a search. A test should check that each view model still resolves to the right class, and that the serializable DateRangeType lookup in the result handlers still works.